The AppHelper utilities that fragments call for status bar styling, toasts, date checks and video calls have meaningless short names such as O2, A2, z2, F2, Y2, X2, D1 and r. Nobody can tell what a call does without opening the helper. These should be renamed to descriptive names across all callers, with no change in behaviour, so the screens stay readable and easy to maintain.

In HomeFragment, onViewCreated calls AppHelper.O2 with the activity and the rl_container_tabme view, then AppHelper.A2. serviceSet calls AppHelper.Y2 with the "请联系客服，开通在线问诊" message when hasServiceRole is false. Other fragments use the same helpers in similar spots. The calls there suggest what each does: z2 sets the status bar color, and O2 makes the bar transparent around a given view, or around null. A2 and F2 switch between light and dark status bar icons depending on isNightMode. Y2 and X2 show a toast, one taking a string and the other a resource id. D1 checks whether a date falls in the current period for a pattern, and r starts a video call.

I'll rename these in AppHelper to setStatusBarColor, setTransparentStatusBar, setStatusBarLightIcons, setStatusBarDarkIcons, showToast (overloaded for String and resource id), isInCurrentPeriod and startVideoCall. Then I'll update every caller in the same change, or the build breaks. That includes files not listed here, so I'll search the whole project. I'll fix the serviceSet comment too, so it says a toast is shown instead of naming Y2. Behaviour must not change, so the only real check is that the project compiles and the screens look and act the same as before.